Pressing Launch! in the Missile Launcher screen doesn't fire the server's launcher at the typed X/Y/Z target. The missile should be launched server-side toward that target so it actually flies there and blows it up. The launcher block itself should stay in place.

Right now the server packet handler's launch branch reads three ints for the launcher position, then three floats it treats as yaw, pitch and power. It passes those to the tile entity's launch. Meanwhile the GUI calls launch on its client-side entity directly with target coordinates, so nothing reaches the server in the form the handler expects. I'm switching the GUI to send packet 8 on the "ex+" channel: x, y, z as ints, then the target as three doubles. The handler therefore needs to read three doubles, tarX, tarY and tarZ, in place of the floats, and call te.launch(tarX, tarY, tarZ). Byte order and widths have to match exactly, or every read after the position comes out garbled.

I'm keeping the position ints and the phase config lookup unchanged. I should confirm that the tile entity's launch actually takes target doubles now. A test should type a target, click Launch!, and pin down several things. The ballistic projectile must carry that targetX and targetY. It must fly for a while and land near the target. The block there must be gone, and the launcher block must still be in place.